The connection timeout settings in ConnConfig2 type their validators with e_2, an interface from an unclear package (v.a.a). Nobody can tell what it is or what it demands of a lambda. The validators should use a standard, self-explanatory type, so the range check (1–100) reads plainly and the class no longer depends on that unclear import.

Today IntConfig keeps a validator typed as e_2<Integer>, imported from v.a.a. The shared percentValidator is a lambda, i -> i > 0 && i <= 100, assigned to that type and handed to connectTimeout, handshakeTimeout and loginTimeout. Its name says nothing, so a reader can't tell what method a caller invokes. Because the lambda returns a boolean, the type is almost certainly a single-method predicate. java.util.function.Predicate<Integer> matches that shape and needs no new interface of my own. The lambda and the 1–100 bounds stay exactly as they are.

The call sites matter more than the declarations. Wherever IntConfig consults validator, probably in its getter or setter, the call has to become test(), since e_2's method name is unclear. That needs a look across the project. So does any caller that builds an IntConfig with its own e_2. Predicate requires API 24 or desugaring on Android, so minSdk should be checked. A test should pin the bounds: 0 and 101 are rejected, 1 and 100 are accepted.